The scripting context misbehaves in three ways. Its global scope gets no message holder, because the holder is fetched from the host only after that scope is built. If a script throws, the context keeps reporting that it is still executing. After Clear(), a stale current scope can survive. A fresh or cleared context should start clean and report its state correctly.

In the constructor, m_globalScope is built with m_messages before m_messages is assigned from app.getMessageHolder(). So the global XoneVBSRuntimeScope gets whatever the field holds at that point, probably null. Clear() later builds a new global scope with the real holder, so a fresh context and a cleared one behave differently. I'll fetch the message holder from the cast host first, then build the scope. In the execute method, m_bExecuting is set true, and m_parsedScript.Execute(m_host) can throw. The reset only runs on normal return, so IsExecuting() stays true after any exception. Wrapping the call in try/finally fixes that without swallowing the exception, which callers still need to see.

Clear() empties m_stkScopes and replaces the global scope, but it leaves m_currentScope pointing at an old scope. That scope may belong to the discarded global scope or to a popped frame. Setting m_currentScope to null matches the emptied stack. I still need to check that code reading m_currentScope handles null after Clear(). Tests should check three things: a new context's global scope carries the host's message holder; IsExecuting() is false after Execute throws; and the current scope is null after Clear().